The portal's search listener is written against unclear names for the search-view listener interface, its two callbacks, the drawable helper and the search helper's method. These names are not the public AndroidX API. The listener does not line up with the `SearchView` query callbacks, and its submit handler returns nothing. It should work as a proper query-text listener: typing still publishes "native_search_change" and toggles the clear button, and submitting hands the query to the activity's search helper and reports the event as handled.

Right now `SearchQueryListener` implements something called `e3` and overrides `F` and `O`. It loads the close icon through `h.a` and forwards submissions with `component?.r(newText)`. `F` behaves like a text-change callback: it publishes "native_search_change", sends "null" for a null text, flips `wasEmpty` and enables the clear button with the close icon tinted black. `O` behaves like a submit callback, but it returns Unit. I want it to implement `SearchView.OnQueryTextListener` directly, with `onQueryTextChange` and `onQueryTextSubmit`, and to use `ResourcesCompat.getDrawable` for the icon. The activity's `searchHelper` is now typed as `PortalSearchHelper`, so the forward call becomes `search(newText)`. I still need to confirm that `search` accepts a nullable string.

The public submit callback must return a Boolean. I return true, which tells `SearchView` that the listener handled the query, matching the change callback. It stays true even when `searchHelper` is null, because the `?.` call simply skips the search. The text-change logic keeps its current behaviour. Tests should check three things: a change publishes the event with the literal "null" for null input and still returns true; the first non-empty change enables the clear button; and a submit calls the helper's `search` with the query and returns true whether or not a helper is present.